The main screen test covers nearby bubbles with and without photos, but it never checks adverts that carry a picture. An advert with an image should float on the main screen next to the nearby bubbles, and its thumbnail should load from the file server in place of the placeholder. The test should cover this case so a regression in advert thumbnails gets caught.

Right now the floating-bubble test sets up three nearby bubbles, one of them with a photo, plus one far-away bubble. It asserts that three items are shown and that the one thumbnail view without text ends up with a bitmap 90 pixels wide. The wait loop returns on the first textless view it finds, so it can only ever confirm a single thumbnail. I want the first advert, Servers.app.adverts.get(0), to have imageCount set to 1 and guidLittle set to the same photo. Then the expected count rises to 4. The runUntil predicate has to count every textless floating view whose bitmap is 90 wide and finish only when that count is 2, because returning early would let the advert's placeholder go unnoticed.

The advert list lives on the shared server fixture, not on per-test state, and AppHost.reset() probably does not reset it. Mutating the advert therefore leaks into other tests, so tearDown puts imageCount back to 0 before the reset. I leave guidLittle as it is. With imageCount at 0 the photo is probably ignored, but that still needs a check. Counting to exactly 2 also depends on the far-away bubble staying hidden and having no thumbnail, which the existing assertFalse already pins down.